Going back to the camera list from another screen only puts the screen back into its scanning state. The camera chosen last stays connected. Returning to the list should reset the state and also disconnect that camera, without failing when no camera was ever chosen.

Today `onReset` cancels any pending connect and writes a fresh `ScanningState` straight into `connectionState`, so nothing disconnects the camera. `ResetStateJob` already describes the wanted behaviour: atomically swap in a fresh scanning state, then disconnect. I want `onReset` to launch that job in `viewModelScope` instead of writing the value itself. The view model needs a small entry point that disconnects `controller` only if it is initialized, since a reset can come before any camera was selected. The job probably calls that after the swap.

The job reads `cameraListViewModel.connectionState` as a field. That should go through `getConnectionState()` so it does not depend on direct access to the Kotlin backing field. The other Java-side classes get the same accessor cleanup. I also drop the generic types on `create` so it matches the base signature.

A test should check that after `onReset` the state is a scanning state, that disconnect happens once when a controller exists, and that no exception is thrown when none does.